After logging out, the stored account identifiers ("account_id" and "account_no") stay in shared preferences. A later login, possibly by a different user, can pick up the previous user's account data. Logging out should fully clear these values, in every logout path.

There are three logout routines in LogoutUtils. Each one resets a series of preference keys by writing empty strings, such as "neighbor_pic_path", "longitude" and "latitude". The third also resets "im_user_id". None of them touches "account_id" or "account_no", so those survive logout. Any code that reads them afterwards probably sees the old user's account. The two forced-logout paths also put "log_again" on an intent, and they leak the same way.

In all three places I'll remove the two keys instead of writing "" as the neighbouring lines do. Removing them means readers fall back to their defaults, which is likely what the "not logged in" state expects. Readers that check for emptiness still behave sensibly. I'll chain both removals in one editor and commit, matching the synchronous commit style around them. A test should log out through each of the three paths and assert that neither key is present afterward.